The trip planner's date and time code calls the date-time library through short names like N(), E(), C(), v(), z() and B(). Nobody can tell by reading whether a value is the year, month, day, hour or minute. I want these calls to use the library's plain names, such as now() and getYear(), here and across the app. Picker defaults and "today" handling must behave exactly as before.

In this fragment, DateTime.N() gets the current moment. The today button then reads year, month and day through E(), C() and v(), and the time button reads hour and minute through z() and B(). The code after those calls tells me what they mean. The month has 1 subtracted because DatePicker months are zero-based, so C() must be the one-based month of year. The hour and minute go straight into TimePicker.setHour and setMinute.

I'll change these to now(), getYear(), getMonthOfYear(), getDayOfMonth(), getHourOfDay() and getMinuteOfHour(). The values don't change, so the "- 1" for the picker has to stay as it is. The time is still filled in only when timeText's tag is null.

Renaming only this file would leave mixed names elsewhere. Other classes call N().h() for milliseconds, which becomes getMillis(), and DateTimeZone.k() and f(), which become getDefault() and forID(). I'll update those too. In this file, the nowCal setup still reads the year with nowCal.E() through the a_2 type, and that still needs a look.

A test should check two things. Tapping today puts the picker on the current year, zero-based month and day. Opening the time section with no tag fills in the current hour and minute.